The AroundClosure subclasses that forward calls into MyFragment, such as the tab-tracking one, use meaningless parameter and local names like objArr and objArr2. A reader cannot tell the constructor's captured state apart from run's arguments or the state snapshot. I want descriptive names so the slot-to-parameter mapping is easy to check. Behaviour must not change.

In MyFragmentStringTrackAspect, the constructor takes objArr and hands it to super. run also takes a parameter called objArr, but that one is only wrapped into the PatchProxy.proxy call with id 56949. The forwarded values come from this.state, copied into a local called objArr2. From there slots 0 to 3 are cast to MyFragment, MyViewModel, String and JoinPoint and passed to MyFragment.trackTab. Because the names are identical, objArr looks like it means the same thing in both places, when one is the captured state and the other is run's arguments.

I'll rename the constructor parameter and the local to state and run's parameter to args. Nothing else changes: the proxy id, the early return on isSupported, the slot order and casts, a null string in slot 2 still passing through, and the null return. The sibling aspects (loadTabData, openPage, startModelWithLogParams and the others) should be renamed the same way so they stay consistent. Since only names change, existing tests should pass as they are. A useful test would still pin that slots reach trackTab in order and that a supported proxy result skips the call.